When a wishlist page request fails, the error log line always prints "null" and never the actual Volley error. The log reads a local response variable that is declared as null and never assigned. So a failed wishlist load leaves nothing useful in the log to diagnose it. The same pattern shows up in other screens' error handlers. While fixing this, the misspelled shared typeface field on the wishlist screen and a few awkward local names should read cleanly. Behaviour must stay unchanged apart from the log now carrying the real error.

In the wishlist fetch method, a `final String response = null;` is declared before the `StringRequest` is built. The `Response.ErrorListener` then logs `response + ""` under the "Error.Response" tag. Nothing ever assigns that local, so every failure logs the literal "null". The `VolleyError error` parameter, which carries the real cause, is ignored. The error path otherwise behaves sensibly: it sets `checkResponse = true` so the next scroll to the end asks for the same page again, and it hides the loader. Only the diagnostic is broken.

The fix is to log `error` and delete the dead local altogether. I could instead assign the network response body into the local, but the error listener only receives the `VolleyError`, and a final local cannot be assigned from the callback anyway. Logging the error object directly is the honest choice. The string concatenation already tolerates a null, so no new edge case appears. Since the local is declared final and used only by that log call, removing it is safe. I still need to confirm that nothing else in the method refers to it before deleting it.

The same dead `response` local paired with a log in an error listener probably appears in other screens' Volley calls. Sign-up, the menu inbox call, the two calls in the today screen and the age update each look like candidates. I'll fix them the same way so the logs are consistent everywhere. A search for `"Error.Response"` should find any I would otherwise miss.

While I'm in here, the public static `mavenRegulartTF` has a stray "t". Renaming it is not purely local because it is public static. `WishListAdapter` reads `WishListActivity.mavenRegulartTF` when it inflates a cell, so that reference must change together with it or the build breaks. I'll grep for any other reader of the field before renaming. I'm keeping the field static and keeping the assignment in the activity's setup, and only renaming it. Changing how the adapter obtains the typeface would be a separate change.

Other small cleanups fit the same pass. The `paramss` map in `getParams` becomes `apiParams`. The redundant `(View)` cast on the inflated empty-state layout goes away. In other activities, typeface locals and fields named after Helvetica while actually loading MavenPro_Regular get names that match the font they load. None of these touch behaviour.

There's little to unit-test here. The key checks are that the project compiles, with the adapter resolving the renamed field, and that the wishlist and empty-state texts still render in the MavenPro font. A failed request, for example with the network disabled, should now log the Volley error text instead of "null". Retry on the next scroll should still work, since `checkResponse` is still set to true on error.